The update flow has two gaps that the tests do not cover. If the downloaded package on the card gets altered but keeps the same byte length, the download service should fetch it again rather than hand the altered file to the installer. When the user clicks the version check with no network, the progress dialog it opens should be closed again, not left on screen. Both behaviours should be pinned by tests, and they should be fixed in the update code wherever they do not hold.

The existing update test starts DownInstallApkService through Robolectric with the intent the app sent. It then polls for the install activity: it sleeps 20 ms, idles the main looper by 100 ms and repeats up to 100 times, then checks for an ACTION_VIEW intent pointing at the file. Later it confirms that a second run with nothing new starts no activity. The service has probably decided whether a file on the card is already complete by comparing only its size. A file with the same length but other contents would then pass and go to the installer.

To test that, I need to run the service a second time, so I'm moving the start-and-poll loop into a static helper that returns the install intent (or null). The existing assertion uses the helper unchanged. Then I overwrite the downloaded file with zeros of the same length as the apk, run the service again, and require that the file the new install intent points at holds the original apk bytes. Zeros of equal size are the exact edge case: a length check alone passes them, so only a real content check or a fresh download satisfies the test. The service code itself still needs a look to find where that decision is made.

The second case is UpdateVerImpl.clickUpdateVerCheck with an IUpdateTask whose netWorkCheck returns false and whose doUpdate returns null. It probably shows a progress dialog first and returns on the failed network check without dismissing it. The test asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs ShadowDialog, assertFalse and IUpdateTask imported in this test, and the dismissal added on the early return.